The application class's helpers that produce keystore aliases and preference keys have been renamed to clearer names, and other parts of the app are moving to them. The fingerprint crypto manager still calls the old helper names for its default key name, the key-pair alias (keystore and shared-preferences variants) and the public-key preference id, so it no longer builds. It should use the current helpers while producing exactly the same names. Otherwise keys and PEMs that existing installs already stored become unreachable, and fingerprint signing breaks for those users.

Today the manager asks the application object for every name it uses. getKeyName returns app.getFingerprintKeyName(false). sign and generateKeyPair take their keystore alias from app.getKeyPairAlias(false). On the pre-JELLY_BEAN_MR2 path they read or write the private key PEM in preferences under app.getKeyPairAlias(true). getPublicKey2 builds its alias with app.getKeyAlias("KEYPAIR-", clientSystemId, hostSystemId), and on older devices reads the public PEM under app.getPublicKeyId(clientSystemId, hostSystemId). generateKeyPair writes the public PEM under that same id.

The need comes from the application class. Its naming helpers now have new names: buildEncryptedPinKey, buildKeyPairKey, buildKeyName and buildPublicKeyName. Other callers are moving with them; the fragments now use getFingerprintKey and storePin, and UserIdCipher uses concat. Nothing in this class's own logic is wrong, but its calls point at names that are going away.

I could keep the old names on the application as thin forwarding aliases and leave this class alone. But the other callers are being moved outright, and keeping two names for each key helper invites someone to change one and not the other. So I will switch each call site to its direct counterpart and keep the same arguments: the false/true flag, the "KEYPAIR-" prefix, and the client and host system ids. The structure of sign, getPublicKey2 and generateKeyPair stays as it is, including the API-level branches and the check that treats a null or empty PEM as missing.

The real risk is that the strings change. Several names are shared between writer and reader. generateKeyPair stores the private PEM under the true variant and sign reads it back under the same variant. The public PEM is written and read under the public-key name for the same system ids. The keystore alias from the false variant must still match entries created before the update. Whether the application's new helpers return byte-for-byte the same strings as the old ones still needs a look in the application class. I also want to confirm that buildKeyName("KEYPAIR-", …) with the session's ids still gives the same alias that buildKeyPairKey(false) gives, because getPublicKey2 depends on them agreeing. The name buildEncryptedPinKey suggests a different purpose than "fingerprint key name", so I should check that getKeyName still gets the same value it got before.

A test should check that, for fixed system ids, each new helper returns the same value the old helper did, for both flag values and for the prefixed name. A round trip should also pass through the shared-preferences path. generateKeyPair followed by sign should find the private PEM. getPublicKey2 with the session's client and host ids should return the public PEM that generateKeyPair handed back. On the keystore path, a key pair generated before the update should still be found by sign and getPublicKey2.